PostTripInfo, like several sibling model classes, depends on two helper types whose names are unclear: one is the marker parameter of its default-argument constructor, the other does field equality in equals. This makes the class hard to read and ties it to helpers outside the standard Kotlin runtime. It should use the standard runtime's equivalents, matching the other models, with construction and equality behaving exactly as they do now.

Today PostTripInfo imports kdz and kec from an unnamed package. kdz is only the trailing marker type on the four-argument constructor. That constructor uses the mask bits: bit 1 replaces str with null and bit 2 replaces num with null. In equals, kec.a compares fareLocalString and tripRatingByRider, which is probably a null-safe equality check. I will switch the marker to kotlin.jvm.internal.DefaultConstructorMarker and the comparisons to Intrinsics.areEqual. Java's Objects.equals would also work for equals, but the marker type is part of the constructor signature, and the sibling models (WaitingStep, DeviceParameters, SubsRedemptionInfoCard, PaymentSelectionMetaData) are moving to the Kotlin runtime types. Using the same ones here keeps call sites consistent.

Changing the marker type changes the constructor signature, so every caller that passes a kdz (usually null) must move to the new type too. I still need to search for those callers. I also need to confirm that kec.a is null-safe in the same way areEqual is, so that two instances with both fields null stay equal. Tests should check that equals holds for all-null instances, fails when one field differs or is null on only one side, and is unchanged for subclasses that pass instanceof. They should also check that mask 3 nulls both arguments and mask 0 keeps both.